The accessor that activities and fragments use to reach the shared application object, and through it the storage client, is misspelled as "getMainAppcalition". Every caller in the fragments, the main activity and the offline-items classes has to repeat the typo. That makes the method hard to find by search, easy to mistype, and awkward to read. I want the method spelled "Application" correctly everywhere it is declared and used. Behaviour must stay exactly the same: the same application object and the same client come back, and connection checks, uploads, shares and thumbnails work as before.

In this fragment, every path that needs the storage client goes through MainActivity.mThisActivity.getMainAppcalition().getClient(). Several places use it. StartAsyncTask uses it before starting the thumbnail task. The share, upload and new-folder click listeners use it to check isConnected() and show an alert when offline. The list-item handler uses it to decide whether to open the file online. The background thumbnail task uses it to build the URL from UserEndPoint and to set the x-glad-token request header. Each of these reads the same application-held client, and only the method name is wrong.

The cause is a plain spelling mistake in the accessor. In MainActivity, getMainAppcalition is marked @Override and returns (MainApplication) getApplicationContext(). So the name probably also comes from an interface that MainActivity implements, and that interface declaration needs a look and has to be renamed too. If it isn't, the override annotation breaks the build. I am not changing the body. It keeps casting the application context and returning it.

I want a straight rename to getMainApplication at the declaration and at every call site, not an alias. I could add a correctly spelled method that forwards to the old one and mark the old one deprecated. That would leave two names for the same thing and keep the typo alive in the interface. Since every caller is inside the project, a full rename is cheap and leaves one clear name. I also checked that the new name does not collide with Activity.getApplication(). It is a different name, so there is no accidental override or shadowing.

The main risk is a missed call site. One spot here is easy to miss. In the thumbnail download, the x_glad_token lookup is split across lines, so ".getMainAppcalition()" sits on a continuation line after "MainActivity.mThisActivity". The libclient assignment just above it also breaks the chain, after getMainAppcalition() and before .getClient(). A search for the full dotted expression would skip these. I will search for the bare misspelled token instead. FileFragment, MainActivity, OfflineAsyncDirTask and OfflineItemArrayAdapter have the same pattern and need the same edit. Any other file that calls through the interface needs it as well.

Nothing else in this fragment changes. The empty `if (!client.isConnected())` block in StartAsyncTask stays as it is. So do the alert messages, the "/namespace" substring logic for the thumbnail URL, and the order of checks in the click handlers. Keeping the edit purely mechanical makes review easy: every changed line differs only in the method name.

To verify, the project must compile with the interface and the implementation in agreement. A project-wide search for "Appcalition" must come back empty. I will also run through the flows once by hand: connect, browse a folder so thumbnails load, try share, upload and new folder both online and offline, and open a file. This confirms the same client instance is still reached. A unit test adds little here beyond the compiler, but a simple check can pin the contract: the accessor on MainActivity returns the application context cast to MainApplication.